Across the codebase, the two-argument function interface and the null-check/equality helper carry opaque names (x42, yq2). This makes parsers such as the shape drawable Creator hard to read and review. They should be referenced under descriptive names, with no change in behaviour.

Right now Creator implements x42, the two-argument invoke contract, and uses yq2.f to assert env and json are non-null and yq2.a to compare the parsed type string against "shape_drawable". The behaviour is fine. The problem is that readers can't tell from the names what these are, and the same pattern repeats in many JSON template parsers and coroutine-context classes like e0 and l95. I'm giving the types descriptive names, KotlinFunction2 and KotlinIntrinsics, and keeping their members as they are. This keeps the edit purely mechanical rather than also renaming f and a.

The rename has to land everywhere at once: every implementer, every fold signature, @Override comments, and explicit imports such as those in LinkClickAction. If any reference is missed, the build breaks. The type discrimination, the parentType instanceof check and the UnmatchedBranchException path stay the same. Tests should check that Creator still builds a ShapeDrawableTemplate for "shape_drawable" and still rejects null arguments.